The focus-listener interface nested in HandRichTextEditor is named with a lowercase first letter, which breaks Kotlin naming conventions and reads like a method at call sites. It should follow standard type naming, with every implementer and the setter parameter type updated so everything still compiles.

HandRichTextEditor declares a nested interface, onHandRichEditTextHasFocus, with onClickChange and hasFocus callbacks. The field mListener and the parameter of setOnHandRichEditTextHasFocus use that type, and FieldCharacterShapeFragment implements it in findViews with an anonymous object whose onClickChange calls mDrawViewLayout!!.showPad(). The lowercase type name is the only problem: it goes against Kotlin style, and at call sites it looks almost the same as the setter method.

I'll rename the interface to OnHandRichEditTextHasFocus and update the field type, the setter parameter and the fragment's anonymous object. I'll keep the setter name and the callback signatures as they are, so no behavior changes. A typealias for the old name would avoid touching callers, but it would keep the bad name around. Any other implementers in the project will fail to compile until they are renamed, so I still need to search for the old name. A build that compiles is the real check, and no new test is needed.